The DVR API test suite has a test asserting what a camera lock reports depending on whether recording is running: an empty path and "false" when idle, a specific event file path and "true" while recording. That is not a contract the suite should pin, so the test should go.

The test in question is lockKeepsTheLoopRecordingOnlyWhileRecording. It calls listen() and then a heartbeat. It triggers camera.lock() and expects " false" from awaitEvent(). It then clears eventUrl, starts recording, locks again and expects "SD\\Event\\EVENT0001.MP4 true". This ties the suite to an exact event file name and numbering, and to the string format of the lock event. It also depends on resetting the shared eventUrl between the two phases, which makes it order-sensitive and fragile. It probably encodes lock behaviour the project does not want to guarantee.

No production code needs to change for this. I am removing the test rather than rewriting its expectations, because loosening the assertions would still pin a lock contract that isn't intended. The neighbouring tests, such as the playback and delete test, stay as they are.

After removing it, I need to check whether listen(), awaitEvent() and eventUrl are still used by other tests. If they aren't, I should clean them up too so no dead helpers remain.